The live video test builds its own launch setup. It turns push off in LocationManager2, adds and selects a Raleigh WDTLocation, and starts WHTMainActivity through Robolectric. The forecast test already has a helper that does the same thing, so the two copies can drift apart, and the live video test then no longer starts the app the way the other tests do. The live video test should start the app through the same shared Raleigh startup path as the forecast test.

At the moment LiveVideoTest seeds its RSS feed and then sets up the location state by hand. It gets LocationManager2.getInstance(), turns push off with setPushEnabled(false, null, null), and builds a Raleigh WDTLocation at GeoPoint(35.78, -78.64). It adds and selects that location, then builds WHTMainActivity with Robolectric.buildActivity(...).setup().get(). ForecastTest already has startAtRaleigh(), described as "Starts the app on a saved and selected Raleigh". Its opening lines match this sequence. I still need to check that the rest of that helper also builds and sets up the activity the same way.

I want LiveVideoTest to call ForecastTest.startAtRaleigh() rather than keep its own copy. I could move the helper into a new shared test utility class, but that means a new file and touching ForecastTest's call sites for little gain. Calling the existing method keeps one definition. The helper is currently package-private, and the test imports ForecastTest from the `unnamed` package. I can't assume the two tests share a package, so I'll make startAtRaleigh public.

After the switch, LiveVideoTest no longer needs imports for LocationManager2, WDTLocation, GeoPoint or Robolectric. It needs ForecastTest instead. The ShadowLooper.idleMainLooper() call after startup stays in the test, and so does the thumbnail-tap check. One thing to watch is order: the feed has to be seeded before the activity starts, and it still is. The test should still show that a tap on the thumbnail plays the clip's best source once the app starts at Raleigh.